The shared helpers the request classes depend on have names that say little or even mislead. The class that hands out TCP transaction numbers and shows toasts is called `Notifier`. `JsonUtil` both builds request payloads and parses responses. `AppUtils` sits right beside `AppUtility` but holds flavor and account-type checks. Some fragment and dialog overrides also carry short names whose meaning is unclear.

I want every helper named for what it does, with the same names used consistently across the notice requests, pay screens and dialogs. Nothing the server receives or the user sees should change.

The notice request class builds every request the same way. It appends cells in a fixed order with `AppUtility.appendCell` and takes a transaction id from `Notifier.nextTcpCount()`. It wraps the payload with `JsonUtil.getInstance().buildRequest("AAD1", <service id>, ...)` and passes that same id to `TcpManager.sendTcp`, which pairs the reply with the callback. `requestList` calls `AppUtils.isAccountTypeSeven()` to choose between the hdCode-keyed ST06_13 list and the default list. `postNotice` checks the title against "null|max:300" and the body against "null|max:4000" using `InputValidator.validateInput`. It uses the same account-type check to send "1" or "2" depending on whether a store code is present, and "0" for every other account type.

None of that logic is wrong. The problem is that a reader cannot tell from the names where each concern lives. `Notifier` suggests display, yet its most frequent use here is issuing transaction numbers. `AppUtils` and `AppUtility` are nearly indistinguishable, even though one is about app flavor and account type and the other is general string and cell plumbing. `JsonUtil` and `FormatUtil` are catch-all names, and `validateInput` only repeats what its class name already says. In the fragments and dialogs, lifecycle hooks such as `e0`, `i0` and `Y`, and calls like `h()`, `C()` and `l0()`, make it hard to see which framework callbacks are being overridden.

I plan to rename the classes and methods in place and update every caller. The alternative would keep the old classes as thin delegating shims so callers could migrate slowly. I'm rejecting that because it would leave two names for each concern, which is exactly the confusion I'm trying to remove. I'm also not merging the account-type helper into `AppUtility`. The flavor and account-type checks are a separate concern from cell building, and mixing them would make `AppUtility` an even bigger grab bag. For the fragment overrides, I'll use the framework's own method names (`onCreate`, `onCreateView`, `onActivityCreated`, `getActivity`, `getResources`, `dismiss`) so that the override relationship is obvious.

The main risk is an accidental change in behavior. The positional order of appended cells has to stay exactly as it is, because the server reads by position. The service ids (ST06_05, ST06_04, ST06_13, ST06_11, ST01_13, ST08_21) and the "AAD1" header must also be untouched. Each request still has to use one transaction id for both the payload and `sendTcp`. The validation rules and the empty-string `onFailure` on rejection stay the same. In the dialog, the toast helper's display method takes a clearer name but keeps the same arguments.

The rename reaches every file that imports these helpers. That includes the transfer fragment, the pay history fragment, the bank account dialog, and probably other request classes and screens that I still need to check. The scroll helper and the date and money formatters get clearer names in the same pass so that the imports stay consistent. Any remaining references to the old names will surface as compile errors, and I'll fix each one rather than leave a compatibility alias behind.

For tests, I want to pin the wire format. For a fixed session and input, each request method should produce the same payload string and service id as before. `postNotice` with a 301-character title, or a body over 4000 characters, should send nothing and call `onFailure("")`. The account-type-seven branch should select ST06_13 and send "1" or "2" depending on whether a store code is present. Other account types should take the default list path and send "0". A full project build confirms that no old name remains.